When the coroutine running GetAccountUseCaseImpl is cancelled, the cancellation is caught like any other failure and reported through onError, so the caller shows an error message for what is only a normal cancellation. Cancellation should propagate as usual and not be surfaced as an account-loading error.

Right now the use case wraps gateway.getAccount() and onSuccess(account) in a try with a single catch on Exception. CancellationException is an Exception subtype, so when the scope is cancelled, for example when the screen goes away, the catch swallows it. It then calls onError with an ErrorMessage built from e.message.toString(), and cancellation never reaches the coroutine machinery. That breaks structured cancellation and can make the caller show a bogus error.

The narrow fix is a catch for CancellationException ahead of the general one that rethrows it unchanged. Everything else stays as it is, including onSuccess sitting inside the try and a null message turning into "null". A test should cancel the job while getAccount is suspended and assert that onError is never called and the coroutine ends cancelled. A second test should check that an ordinary exception still reaches onError.